The register and forgotten-password tests repeat the same setup. Each test method in NXRegisterActivityTest begins by starting up the application by hand. The forgotten-password test keeps its own copy of the "type phone, request SMS code, type code, verify, wait for the password step" routine, which the register test also has. When the shared flow or the startup step changes, every copy has to be fixed separately. The app should be set up once for every test that opens a screen directly. There should be one shared phone-verification routine that both the register and forgotten-password screens can use.

Right now NXRegisterActivityTest has a private static verifiedPhone that takes an NXRegisterActivity. It types the phone into et_phone_input, clicks btn_retry, and waits until StubServer has an auth code for that phone. Then it types the code into et_authenticode_input, clicks btn_verify, and waits for btn_confirmation to show up. NXForgetActivityTest has a near-identical private copy typed to NXForgetActivity; only its wait label differs. It also has a signInStatus helper built on NetServiceImplByThrift_App. Every test in the register class also calls NioxApplication.startUp on the Robolectric application before building an activity.

The startup call belongs in the base class. AppTest is gaining a @Before method that runs NioxApplication.startUp, doing what the splash does at launch, so a screen opened directly finds the app ready. Once that exists, the per-test calls are redundant. I'll drop them and the NioxApplication import. The RuntimeEnvironment use stays because clearCache still needs the application.

For the shared routine I could move verifiedPhone into AppTest next to the other screen helpers. But it is specific to the register-style screens, and the view ids and wait text only make sense there, so I'll keep it in NXRegisterActivityTest. I'll make it public and widen its parameter to Activity, since findViewById and the type/click helpers only need an Activity. NXForgetActivityTest will then call NXRegisterActivityTest.verifiedPhone and drop its own copy. Its signInStatus helper and the NioxApplication and NetServiceImplByThrift_App imports go as well, probably because nothing in that file still uses them; that needs a check. The comment should say the routine serves both the register and forgotten-password screens. One edge case: this only works if the forget screen uses the same view ids, which its existing copy shows it does.

No new assertions are needed; the existing tests should pass unchanged. registerSignsInAndOpensAddPatient, phoneAndCodeChecks and passwordChecks should still find the app set up through the base class. resetPasswordWithSmsCode and the mismatched-password path should reach the password step through the shared helper. If the @Before hook were missing, the tests that build NXRegisterActivity directly would be the ones to expose it.